The unlink-confirmation text lambda in settings talks to the composer through the opaque type `Z.o_2` and the one-letter methods `x()` and `Q()`. That makes the skip guard hard to read and to check. It should use the real Compose runtime `Composer` API, as the other settings and accounts lambdas now do.

Right now `UnlinkConfirmLambda.invoke` casts its first argument to `Z.o_2`. When the low two bits of `changed` are not 2, or `composer.x()` is false, it renders the text through `V.L2_2.b`. Otherwise it calls `composer.Q()`. From how the sibling lambdas are being moved over, `x()` is probably the skipping check and `Q()` is skip-to-group-end. So I'll cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. This file writes the condition in negated form (`!= 2 || !skipping`), not the `== 2 && skipping` form used elsewhere. I'm keeping that form so the branch structure and behaviour stay exactly the same.

The text call still takes `composer` as an argument. Passing a `Composer` there has to line up with whatever `V.L2_2.b` declares, and that still needs a look. A test should confirm two things. With the low bits equal to 2 and skipping true, only `skipToGroupEnd` runs. For any other value, the text renders.